The tab-setup loop in HomeFragment uses a profane name for its tab-position counter. That is unprofessional and says nothing about what the variable holds. It should get a plain, descriptive name, and the tab setup behaviour must stay exactly the same.

In HomeFragment's tab setup, a counter walks the tabs already added to tabLayout. Each enabled entry in homeTabs fetches the tab at that position with getTabAt. If the lookup returns null, the counter still advances and the loop continues. Otherwise it advances after the custom view and itemsCountView are wired. The comment above the loop explains this alignment, but the variable's profane name undercuts it and hides that the counter is simply a position in tabLayout.

I'm renaming it to tabIndex. That fits the comment and sits clearly beside the outer i, which indexes homeTabs. Renaming in place is cleaner than restructuring the loop, for example folding the counter into i. The comment notes the two move in step only because homeTabs holds enabled tabs here, and I don't want to change that logic in a cleanup. There are four uses, all inside this loop: the declaration, the getTabAt call, and the two increments. The variable doesn't escape the method, so nothing else changes, and no new test is needed beyond the existing behaviour staying intact.